The parsers build their result maps with lists declared as the plain List interface and then downcast them to ArrayList when storing them. The casts are redundant noise and a source of lint warnings. Clean this up so the map is filled without casts, with no change in behaviour.

In HolidayParser's date-list method, nameList and dateList are declared as raw List but created as ArrayList. The map is typed Map<String, ArrayList>, so each put has to cast back with (ArrayList). The cast can never fail, but it is clutter. It also hides the fact that the concrete type is what the map's signature requires. The simplest fix is to declare the locals as ArrayList from the start so the puts need no cast.

I could instead change the map's value type to List. That would spread into callers that expect Map<String, ArrayList>, so I leave the return type alone. FestivalParser and ShubParser repeat the same pattern and get the same treatment. Callers such as FestivalActivity can then use typed lists and drop their element casts. The map keys and their contents stay the same, so a test only needs to confirm that "nameList" and "dateList" still come back with parallel entries for a month.